The GUI tests only ever see a fleet where every VPN concentrator answers, so the connectivity bar is only checked in its all-green state. The partial-failure case, where some concentrators are unreachable and the bar shows an orange LED with a warning, is never exercised. We want the test fleet to include one more subscribed, activated appliance whose concentrator cannot be reached. The fleet, search, sort and preferences tests should then expect the larger fleet and the degraded connectivity result, so that a regression in the mixed case gets caught.

Right now the fleet tests assume nine appliances. Seven of them survive the filter that hides the not-subscribed or not-activated ones: Coral Bay, Northern Star, Ocean Pearl, Polar Wind, Red Falcon, Sea Breeze and Silver Gull. In the connectivity check, the test looks for the label "All VPN concentrators are reachable." and expects exactly one icon whose description ends in green_led.png. That means the only outcome the connectivity bar is ever tested against is full success. The code path that reports partial reachability has no coverage.

I could write a separate test that stubs one concentrator as down. But the connectivity check runs against whatever fleet the test portal serves, so the simplest and most realistic route is one more appliance in that fleet. It should be subscribed and activated, and its concentrator should be unreachable. I'll call it Grey Heron. It sorts between Coral Bay and Northern Star, which also checks that the alphabetical sort puts it in the right place. The fixture data behind the portal still needs a look to add this entry with an unreachable concentrator. I'm probably editing whatever file seeds the fleet, not any production code.

The new entry shifts every count. The full fleet goes from 9 to 10, both on first load and after the refresh in theFleetIsLoadedAndRefreshed. The filtered list of sites gains Grey Heron in second place. In PreferencesTest, the filtered row count goes from 7 to 8. The wait after saving preferences goes from 9 to 10 rows, and its description changes from "all nine appliances" to "all ten appliances". The connectivity assertions now expect "Some VPN concentrators are not reachable." and exactly one icon ending in orange_led.png.

The tests should pin down three things. The new appliance shows up in both the full and filtered views. Refreshing keeps the selection on Northern Star even though rows have shifted. And a single unreachable concentrator among reachable ones produces the orange state, not green and not a total failure. Checking that exactly one orange LED appears also guards against the bar showing duplicate indicators.